When an NFC reader walks away partway through the handshake, the app never shows that the handshake was aborted. The abort callback resets the aborted flag instead of raising it, so the UI cannot tell the user the share was interrupted and should be retried.

In NfcHandshakeCallback, onHandshakeAborted logs the abort and then updates the main state through a companion helper, clearHandshakeAborted, which copies MutableFromUi with handshakeAborted set to false. So the one event that means "the handshake was aborted" writes the value meaning "not aborted". Anything observing that field never sees true, and an abort looks the same as nothing happening. The fix is to flip the value to true. I also rename the helper to markHandshakeAborted so its name matches what it does and nobody later "fixes" it back. Keeping it as a small extension on MutableFromUi, not inlining the copy, keeps the updateMutableMainState call readable.

Whatever clears the flag after the UI handles it probably lives elsewhere and needs a look, so that an old abort does not linger into the next share. A test should expose a handshake and drive the HCE service through an AID select. It should then deactivate it with link loss and assert that handshakeAborted ends up true.